Device helper methods such as default-browser lookup, screen size, clipboard notification and URL opening are all called through a class named `DeviceUtils2`. The numbered name is confusing and makes the shared utility harder to find. Every caller should use the plain name `DeviceUtils` instead, with behavior left unchanged.

Right now `AppStartupManager` imports `com.drarivik.browser.utils.DeviceUtils2` and calls `getDefaultBrowsers(context)` from `reportDefaultBrowser`. Many other classes call the same helper for other things. `DefaultBrowserView` uses `queryBrowsers`, `isDefaultBrowser` and `createAppSettingsIntent`. `CustomToast` and `OpenInBackgroundBanner` use the screen-size methods. `ShareDialog` uses `openUrl`, `SiteUserAgentStore` uses `getExternalDir`, and `DeviceInfoUrlBuilder` uses `getSdkVersion`. The `2` suffix tells a reader nothing, so I want one consistently named `DeviceUtils` in the same package.

This is a pure rename. The class itself becomes `DeviceUtils`, and every import and static call site switches to the new name, with method signatures untouched. I keep no `DeviceUtils2` alias, because that would leave the confusing name alive. I still need to check that no `DeviceUtils` already exists in `com.drarivik.browser.utils`, since that would clash. I also need to search for remaining references to `DeviceUtils2`, including reflection, XML and proguard rules. No new test is needed. A successful build and the existing tests passing are the check that nothing changed in behavior.